The account profile editing test leaves two behaviours unchecked. It never confirms that saving with a valid nickname is blocked while no city has been chosen. It also never checks that the birthday date picker opens on the year already stored (1990). Both checks are wanted so that regressions in either behaviour get caught.

The test in AccountJobsTest opens the profile page and waits for the nickname "用户"+uid to load. It checks the birth field is "1990-01-01", the spinner reads "新手", and the industry_spinner hint shows "北京-北京市-东城区". It then drives tapSave with an empty nick and other invalid nicks. That hint is only a placeholder, so no city is actually selected yet. Every save attempt the test makes fails on the nickname, though, so the empty-city guard is never reached. I add a tapSave call with a good nick, "新朋友abc", before any city is picked and expect str(R.string.active_choose_city_isempty). That pins down that an acceptable nickname alone does not get through.

For the birthday, the test clicks birthEt, takes the DatePickerDialog from ShadowDialog, and calls updateDate(1995, 4, 20) straight away. Because of that it would pass even if the picker opened on today's date. Before updating, I assert that date.getDatePicker().getYear() equals 1990, so the dialog must be seeded from the loaded birth value. No production code changes here.